The dealer search fragment no longer builds against the rest of the app. It refers to binding classes, an event bus, a criteria-listener interface and a criteria-counter accessor that do not match what the project now provides. It needs to compile again against the project's real classes, the same way the sibling refine-search screens are being moved over, without changing what the screen does. When criteria change, the event is still posted and the dialog closed only after preparation succeeds.

Right now the fragment imports its view bindings from a bare `databinding` package, uses an `eventbus.EventBus`, implements a `listener.CriteriaChangeListener`, and reaches the counter through `CriteriaCounter.get()`. None of these match the app any more. The generated bindings live under `app.databinding` with different names. The bus is greenrobot's `EventBus`. The listener interface is `app.ui.fragments.CriteriaListener`, and the counter is reached through `getInstance()`. I'll import the new bindings and the listener under their old local names with aliases. That way the class body, the `binding` field type and the `ViewTabItemBinding` uses stay as they are, and I avoid renaming through the whole file. The refine-search fragments get the same treatment. The greenrobot bus still needs a check that any subscriber for the posted event is registered on that bus.

The real interface declares `onCriteriaChanged(criteria: ICriteria)` as non-null, so the override must drop the `?` to match. That also means Kotlin will reject a null at the call boundary instead of passing it into `prepare`. I'm also dropping `private` from `binding` and `pagerAdapter`. That is probably for something outside the class that reads them, and which caller does needs a look before I settle on it. The success and error paths inside the `try` stay untouched. A test should check that a successful `prepare` posts the event and dismisses the dialog, and that a synchronous throw or an emitted error is only logged and leaves the dialog open.